The content lambda that draws this clipped, offset, clickable box is hard to follow and out of step with the other composables. Its helpers and types carry unclear names such as h11 and pe1, and the box node is handed a value called localMap that is read through the composer's applier() rather than taken from the current composition local map, as the sibling layouts do. I want this block to read like its neighbours, with descriptive names and the same composition-local handling, so it can be reviewed and maintained with confidence. Rendering and click behaviour must not change.

Right now the lambda runs its body only when bit 0 forces it or the low two bits of changedFlags are not 2. It then builds a modifier chain. First it clips this.modifier through then(Clip.INSTANCE). Next it applies an offset computed from the packed color, the spacing, the font style and the alignment, plus width turned into pixels with the consumed density. After that comes Closer.wrap, which takes the shape, an animation spec, enabled and content, and a Wrapper is appended last. The box itself uses an h11 policy from Icons.box, a pe1 value from composer2.applier(), and a modifier from Elevation.withModifier. That pe1 value is then passed to the setter as the local map. ComponentHelpers builds the same node shape with currentCompositionLocalMap(), Decor.materialize and NodeSetter, so this file is the odd one out.

I'll switch to the shared names. The clip becomes FoundationModifiers.clipped, the wrap becomes Composables.clickable, and the policy becomes a LayoutPolicy from Boxes.measurePolicy. The local map will come from currentCompositionLocalMap(), materialization goes through Decor.materialize, and SetKey becomes NodeSetter. The density local is renamed LocalDensity. I'm not keeping then(Clip.INSTANCE) inline, because the other layouts use the named helper. Still, I need to check that clipped really produces the same element, so the modifier order stays clip, then offset, then clickable, then Wrapper. Moving from applier() to currentCompositionLocalMap() is one change that can alter behaviour. It is probably the right value for the local-map setter, but I'll confirm what SET_SCROLL_STATE expects.

Other call sites that use the old names, such as the density key, the box helper and the type names, need the same update. A test should pin down that the skip condition holds when the low bits equal 2. It should also check that the node receives the current composition local map and the box measure policy. Finally, it should confirm the ID is written only when inserting or when the remembered key hash differs.